In the Rhapsody featured screen, the "All posts" and "Staff picks" radio buttons set their text size by passing a bare 0 as the unit argument. It works, but a reader cannot tell that the value is a raw pixel size. The unit should be stated by name so the intent is obvious and the code is easier to maintain.

Today `allPostsRadio` and `staffPicksRadio` each call `setTextSize(0, ...)` with the result of `getDimensionPixelSize(R.dimen.ts_bigger)`. The 0 is the unit argument, and 0 happens to be the value of `TypedValue.COMPLEX_UNIT_PX`. So the behaviour is right: the dimension is already converted to pixels, and it must not be scaled a second time. The problem is readability. A bare 0 looks like a mistake or a placeholder, and someone "fixing" it to SP or DIP would scale the text twice.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` in both calls. Because the constant has the same value as the 0 it replaces, rendering does not change. Calling the one-argument `setTextSize` is not an option, because that overload treats the value as SP and would scale it again. Similar magic-number calls probably exist in other fragments and are worth checking. Any test only needs to confirm that the radios' text size in pixels still equals the `ts_bigger` pixel size.